When the group detail screen opens the editor for the group name or the group description, it passes the literal numbers 11 and 12 as the edit "type". Only a comment says what those numbers mean. Those launches should use the named request types, so the meaning is clear and cannot drift from their definitions.

In the click handler, the rl_change_group_name and rl_change_group_info cases each build an intent for UpdateGroupInfoActivity. They pass the "type" extra as 11 or 12, along with data, groupid and userid. A comment explains that 11 and 12 equal UPDATE_GROUP_NAME_TYPE and UPDATE_GROUP_DESCRIPTION_TYPE. That is the weak point: if either constant ever changes, the literals silently disagree with it, and the branching probably done in onActivityResult on the same type would misroute the result. The constants already exist and can be referenced from this class, so I will use them directly instead of the magic numbers. I will drop the part of the comment that maps numbers to names, since the code now says it. I will keep the note that the edited text comes back in the "back" extra.

Behaviour stays identical as long as the constants really hold 11 and 12. The comment claims they do, but I still need to check their declarations. I also need to check that UpdateGroupInfoActivity compares against the same values. A test should open each edit path and confirm that the intent's "type" equals the matching constant, and that the returned name or description updates the right field.